The LinuxOptionsWizard constructor takes a string parameter called headerPath, and it is passed straight to the parent as its launch page argument. The name is misleading. It should be named and documented so readers know it identifies the launching page, like the other option wizards.

Today LinuxOptionsWizard accepts headerPath and forwards it unchanged as the fifth argument to the ChildCEDSnapshotWizard constructor. Its javadoc also calls it headerPath. The wizards are built around a launching page: this one calls setLaunchPageUsedForDependancy(false), and its siblings pass true. So the value is probably the name of that launching page, not a path to any header. Someone reading this constructor might think a file path is expected. I will rename the parameter and its @param tag to launchPageName, matching what I'm doing in GeneralWec7SettingsWizard, GeneralWinCE60SettingsWizard and OverlayColorWizard.

This is a rename only. The signature order and types stay the same, and chipset, isVEXTSelected and isDIHSelected are unaffected. Java callers pass arguments by position, so no call site has to change and behaviour is identical. No new test is needed. The existing construction paths should just compile and behave as before.